The movie thumbnail loader refers to Glide through short, unclear names: single-letter classes, numbered suffixes, and overloaded `a(...)` calls. These do not match Glide's public API. As a result, the class does not line up with the library we build against, and nobody can tell from reading it what a call such as `a(old)` or `j()` actually does. I want the loader written against Glide's documented types and methods. Its loading behaviour must stay exactly as it is: placeholders, rounding, cross-fade chaining, listener callbacks, and clearing.

Today the loader implements a listener interface named `g_2<Drawable>`. It keeps a pending request typed as `j_2<Drawable>` and a request manager typed as `k`, which it gets from `c_2.a(imageView)` only when an ImageView is present. Almost every step in the request chain is a call to `a(...)`, and only the argument type tells them apart. A drawable resource id means a placeholder. A request means a thumbnail. The loader itself means a listener. An ImageView means a target. `j()` at the end of `buildRequest()` is a mystery unless you already know it turns off the animation. The two callback overrides are also both called `a`, one taking a `q` error and the other a resource plus `a_2` data source. No reader can work out from these names which callback handles failure and which handles success.

The problem is purely one of naming, so I keep the structure as it is and map each call to its public Glide counterpart. `g_2` becomes `RequestListener`, `j_2` becomes `RequestBuilder`, `k` becomes `RequestManager`, `q` becomes `GlideException`, and `c_2.a`/`c_2.b` both become `Glide.with`. The overloaded `a` calls become `load`, `placeholder`, `transition`, `transform`, `thumbnail`, `listener` and `into`, chosen by each argument's type. `j()` becomes `dontAnimate()`, and `requestManager.a(imageView)` becomes `clear(imageView)`. The listener overrides become `onLoadFailed` and `onResourceReady`, with `Target` and `DataSource` in their signatures. The static cross-fade helper becomes a `DrawableCrossFadeTransition` built with the same 500 and `true`. `onResourceReady` still returns the result of its `transition` call against the target cast to `Transition.ViewAdapter`.

I considered reworking the cross-fade path while I'm in there. It could use Glide's transition options the way the non-crossFade branch already does with `DrawableTransitionOptions.withCrossFade()`. That would change when the listener runs and how the thumbnail chain behaves, though, and the task is to keep behaviour identical. So the crossFade branch still strips the old request's thumbnail and listener, chains it as the thumbnail of the new one, attaches `this`, and loads into the view. The non-crossFade branch still builds a fresh request each time and does not register the loader as a listener.

The edge cases here are mostly about overload resolution. The null arguments in `old.thumbnail(...)` and `.listener(...)` used to need casts, because several `a` overloads could accept null. With distinct method names the `listener(...)` cast is no longer needed, but I keep both casts because they are harmless and document the intended type. The constructor must still leave `requestManager` null when there is no ImageView, so `clear()` stays a no-op in that case. The comment about `currentUrl` having to be set before `buildRequest()` still holds, since the builder still loads `currentUrl`.

The same kind of renaming is probably needed wherever else the project uses these short names. Candidates include other Glide users such as a promo header adapter, and fragment or adapter overrides like `i()`, `o()`, `L()` and `e()`, which look like lifecycle and notify methods. Those need a look so that the build links against one consistent API. Any other code that refers to this loader's listener methods by their old names would also need checking.

A test should pin down the following. When crossFade is on, two loads for the same movie id chain the earlier request as the thumbnail, and a different id starts with none. The rounded flag selects `movie_placeholder_rounded` and adds `RoundedCornersTransformation`. `onLoadFailed` returns false. `clear()` empties the ImageView and hands it to the request manager, and does nothing when the loader was built without a view.